The song list screen's presenter and activity are wired through a contract interface named AlbumContract2. That name is unclear and does not say which screen it belongs to. Rename the contract so it matches the song list screen it serves, without changing behaviour.

Today SongListPresenter extends BasePresenterImpl parameterised on AlbumContract2.AlbumView, implements AlbumContract2.AlbumPresenter, and takes an AlbumContract2.AlbumView in its constructor. SongListActivity implements the same view interface and returns a SongListPresenter from initPresenter. The "2" suffix suggests a second album contract, but the interface really defines the song list screen's view and presenter. That makes it hard to find and easy to confuse with any other album-related contract. I am renaming the interface to SongListContract and moving its file to match. I am keeping the nested AlbumView and AlbumPresenter names. Renaming those would ripple further, and this step is about the outer name only.

Every reference has to follow the new name: the presenter's generic bound, its implements clause and its constructor parameter, plus the activity's import, its BaseActivity type argument, its implements clause and its initPresenter return type. I should search the project for any other use of AlbumContract2. A successful compile is the real check. No behaviour changes, so existing tests should pass unchanged.